Some of the activity code has accumulated clutter that makes it harder to read than it should be. There are casts that do nothing, locals that are assigned once and immediately used or returned, imports nothing uses any more, and stray parentheses. In the home page activity this shows up in the admin-group counting loop, the notification-reminder fade-in and the notification-enabled check. Similar clutter exists in the login, verification, credit and profile screens. I'd like these spots tidied so the intent reads at a glance. Behaviour, requests and animations must stay exactly as they are today.

In the home page activity, the admin-group count loops over `group.getData()` and casts every element to `GroupData` three times in a single condition. The condition checks that the admin info id matches the stored `user_id`, that `getCount()` is non-null and that the parsed count is positive. `getData()` is probably already declared as a typed list of `GroupData`, which would make the casts redundant. I want to confirm that in `Group` before dropping them, because the code only compiles without the casts if the list is typed. Elsewhere, the 300 case loads a fade-in into a local `anim` that is used once, and `isNotificationEnabled` stores `areNotificationsEnabled()` in `isOpen` only to return it. The `Animation` and `GroupData` imports are only needed because of these patterns.

I'll inline rather than restructure. The loop keeps its index form and the condition keeps its order, so the null check on the count still short-circuits before `Integer.parseInt`. It still assumes `getAdminInfo()` and its id are non-null and that a non-null count is numeric. The comment above the condition says exactly that, and I'm not changing it. The try/catch around the notification check stays in place with its `isEnabled` fallback. Once the casts and the local are gone, both imports become unused and can go.

The same cleanup fits the other activities. `LoginVerifyActivity` and `CreditMainActivity` each have a single-use animation local. The countdown text, `requestUrl` strings and the `MineMeActivity` URL local are also only used once. `LoginActivity` is different: its one `anim` instance is deliberately shared by three views so they fade in together, so that local stays and I only remove the doubled parentheses. Since nothing should change at runtime, a test would pin down that admin counting still skips a null count, ignores a count of zero and counts a positive one for the current user. It would also check that the notification check still returns the framework's value.